On the due report and class-wise fee screens, choosing an amount sort does not put the students in order of what they owe. Dues rows should sort by their outstanding dues like other amount-bearing lists, so admins can quickly find the largest or smallest balances.

The shared comparator finds a row's amount by looking for a getter from its AMOUNT list: getAmount, getTotalAmount, getPaidAmount, getDueAmount and getReceivedAmount. The dues report rows expose their balance as getDues, which matches none of these. An amount sort on those rows probably finds no value to compare and leaves the rows in their server order. The name, class and roll sorts are unaffected because their getters already match.

I could give the dues model a getAmount alias or write a separate comparator for dues. Adding "getDues" to the end of AMOUNT is smaller and keeps sorting in one place. Putting it last means any model that also has one of the earlier getters should keep sorting as it does now, though I still need to check how the lookup picks among matches. The class-wise screen also has to rebuild its names column from the sorted or filtered rows so it stays aligned with the dues column. The tests should check that every sort in the due report menu gives the expected order of student names, and that a class-wise search leaves only the matching student in both columns.